The method that builds in-app navigation links is called getStringResource. The name suggests a localized string lookup, but what it returns is a link or href that a screen later dispatches to a NavigationAction. The misleading name confuses readers of screens, HTML templates and tests. It should be renamed to say what it does, everywhere it is used.

Today every caller passes a NavigationAction and an int to getStringResource. ProximityIndexScreen uses it for the proximity icon-bar items, choosing FullIndex or FullIndexProximitySorted by the sorted flag, and for the FullIndexMap title. Other callers use the result as an href, a caption passed to addCenterItem, or a URL handed to handleUrl. Nothing here is a resource lookup. The method is declared on the ContentRepository interface with a parameter called mode, which is also vague. I am renaming it to linkTo and the parameter to action. I am not adding a new method and deprecating the old one, because two names for the same thing would keep the confusion alive.

The rename is purely mechanical, so behaviour and arguments stay the same, including non-zero values like radiusMiles and item ids. Every implementer of ContentRepository, and the activity classes the screens call, probably need the rename too. Those need a look. The existing NomadScreenHostTest case should keep checking that a built link dispatches to its action and parameters, now through linkTo.